The tooltip positioner records whether the tooltip was placed below its anchor, and the anchor and tooltip bounds. Composables that read these values do not update when the position changes, so anything drawn from them (an arrow, for example) goes stale. They should recompose whenever positioning changes.

TooltipPositioner implements PopupPositionProvider. In calculatePosition it probably stores placedBelow, anchorBounds and tooltipBounds as plain Kotlin vars. Compose does not track writes to plain fields. Any composable that reads them, such as tooltip content choosing an arrow direction, sees only whatever value was there when it last composed. When the popup is repositioned, for instance flipping below the anchor because there is no room above, nothing triggers recomposition. The UI then shows stale placement.

I am making the three properties delegate to mutableStateOf, keeping the same names, types and defaults: false for placedBelow and null for both bounds. Reads become snapshot reads and writes invalidate the readers, and callers still see ordinary properties. This needs the getValue, setValue and mutableStateOf imports. spacing stays a plain val because it is constant.

Since calculatePosition runs during layout, the state write will probably cause one extra recomposition of the readers. That is acceptable as long as no reader feeds back into the popup size in a way that loops. Whether this can happen still needs a look.

A test should check that a composable reading placedBelow recomposes after calculatePosition changes it.